Several DAO query methods store a freshly built result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This clutters otherwise simple methods. Tidy them so they return the built result directly, with no change in behaviour.

In PostCommentDAO, the method that loads comments through a CursorLoader calls loadInBackground, passes the cursor to buildPostCommentListFromCursor, puts the ArrayList in postCommentList and then returns it after several empty lines. The single-comment lookup, which queries with "messageID =? AND commentID =?", does the same thing: it assigns the result of buildPostCommentFromCursor to postComment and returns that. Neither local is read anywhere else, so each one is noise. The same pattern appears in AppOfflineDataDAO and SearchHistoryDAO, so I'm cleaning them up together.

I'm inlining the builder call into the return statement. The query arguments stay in the query calls and any cursor handling stays inside the builders exactly as they are, so results, nulls and thread behaviour are unchanged. loadInBackground still runs on the calling thread. There is no new behaviour to test, so the existing tests for these lookups should pass as they do now. If any other callers rely on these methods, they need nothing new.